The reporting helpers that the ad managers call have misleading names. The one that sends a batch's loaded/failed outcomes is named loadAdList, the click report is requestAd, the impression report is requestAdRetry, and the rewarded-video close report is requestAdFallback. Anyone reading a manager's callbacks takes these for loading or retry logic. The helpers should carry names that say what each one reports, consistently across the native, rewarded video, splash and banner managers, and their behaviour should stay the same.

In the native manager, the batch subscriber calls loadAdList(context, getListId(), tags) in two places. One is when at least one ad in the batch filled, just before the first ad becomes currentAd. The other is when nothing filled and pendingQueue is empty, right before callback.onAdFailedToLoad(3, ...). Neither call loads anything. Each one reports the collected tags, where the extra is "1" for loaded and "0" for failed. The click listener calls requestAd and onAdOpened calls requestAdRetry. Those names suggest a fresh request and a retry, but the comments beside them say click and impression. The names are misleading, but the calls happen at the right moments, so the fix is naming only.

I'm renaming rather than adding clearer wrappers around the old methods. Wrappers would leave the misleading names callable, and the helpers are only ever used as reports. The new names are reportAdList, reportAdClicked, reportAdShown and, for rewarded close, reportAdWatched. The definitions are probably in the shared AdLoader base, and that still needs a check. The comments in each manager that name loadAdList as the consumer of the "1"/"0" extra also need updating so they still point at the real method. In the rewarded manager, the note that the close report reads currentAd before resetAndReload has to name the new method.

Every caller has to move together: native, rewarded video, splash, banner, plus any other callers I find when I search the project. Otherwise the build breaks. A test should check that after a batch the list report still gets every tag, with failures still marked "0". It should also check that click and open still send exactly one report each for the current ad.